The recipe-cycle button's "⇄" label is hardcoded separately in the inventory, crafting table, furnace and smithing screens, and the mod ID string is hardcoded in the packet type. Changing the icon or ID means editing several places and risks them drifting apart. They should have one shared definition.

In InventoryScreenMixin the cycle button is built with Button.builder using Component.literal("⇄"). The same literal sits in the crafting, furnace and smithing screen mixins. CycleRecipePacketFromClient builds its TYPE from a raw "recipeconflictresolver" string. None of these is wrong today, but they are duplicated values. A later change to the glyph, perhaps because a font does not render it well, could leave one screen looking different from the others.

I will point every mixin at a single constant, ModSetup.BUTTON_ICON, and make the packet use ModSetup.MODID. ModSetup is already the natural place for mod-wide setup values, so I will not add a new constants class. Each mixin needs only the import and the one argument swapped. Placement, the click handler and the sound stay the same. I still need to check that BUTTON_ICON holds exactly "⇄" and MODID exactly "recipeconflictresolver". Otherwise the packet channel ID would no longer match between client and server. A quick check should confirm the button label on all four screens and that the packet still round-trips.